Several viewer state classes store the same value twice under two names. SearchState keeps isEditing, isLoading, liveResults, movieResults, seriesResults and previousScreen beside editing, loading, resultsLive, resultsMovies, resultsSeries and returnScreen. CatalogScreenState keeps categoryItemsMap beside its category map, and PlayerState keeps streamUrl beside playbackUrl plus an instance copyWithItem that only forwards to the static one. Each copy has to be set in every constructor, so the two names can drift apart. The state classes should hold each value once, and the search screen, the favourite update and the player code should keep reading them by the names they use now.

Today the Java state classes take on the alias names as a second set of final fields, each set in the constructor from the same argument. The Kotlin file next to them already has the copy helpers, and they take the alias names as parameters: SearchState.copy, for example, picks between resultsLive and liveResults. So callers use both spellings. The aliases are meant to be read-only views, and plain stored fields are the wrong tool for that.

I plan to strip the duplicate fields, and the one-line instance copyWithItem, out of SearchState, CatalogScreenState and PlayerState. I would then give them back as Kotlin extension properties in this file, each a getter that returns the real field: isEditing returns editing, liveResults returns resultsLive, categoryItemsMap returns categoryItems, streamUrl returns playbackUrl. copyWithItem becomes an extension function that calls the static PlayerState.copyWithItem(this, item). I could move them into Java getters instead, but Kotlin callers reach the current fields by property syntax, and extensions keep that syntax without adding more members to the Java side. In CatalogScreenState the constructor parameter is categoryItems and the field is itemsByCategory, so I need to check that categoryItems resolves on the class and is not only a parameter. The existing copy helpers already refer to previousScreen and seriesResults as parameter names. Inside those functions the parameters shadow the new extensions, which is what I want.

ContentDetailState.copy currently types cast as List<ZenteVelCastPerson>. I will widen it to List<*> and drop that import, probably because the constructor takes a raw List. That is worth confirming, along with any caller that relies on the element type. PlayerOptions is also getting typed season and episode lists, so its mask constructor needs casts. A test should build each state and check that every alias returns the same value as its source field. It should also check that copyWithItem changes only the item.